In the property and nearby lists, scrolling fast can show the wrong logo on a row. A download that finishes late paints the row's view even after it has been reused for another item. A cached entry whose bytes are not an image, such as a server error page, crashes the app when it is drawn. Each row should show only its own logo, or otherwise the thumbnail, and should never crash.

In NearbyImageUpdater.run, once a download has been cached, the code looks up the row in t_Img by loader.url and paints loader.imageView whenever a row with a non-null blob exists. List views are recycled, so by the time the download finishes, that ImageView may be showing a different item, and the old logo lands on the wrong row. Separately, BitmapFactory.decodeByteArray returns null when the bytes are not an image, and passing that null to createScaledBitmap probably throws. I'll compare loader.url with imageView.getTag() before painting. This relies on the adapters tagging img_logo with the item's URL on every bind and showing the thumbnail before the lookup, so those adapters change alongside this one. The other runnables get the same guard.

I'll also skip painting when the decoded bitmap is null. Keeping the view unchanged in that case is fine because the adapter has already set the thumbnail. Tests should cover three cases. First, a view whose tag has changed to another URL is not repainted. Second, a blob that does not decode leaves the view as it was, without throwing. Third, a matching tag with a valid image still ends up showing the 252×200 scaled bitmap.